On the clue release form, the second step, with its location and attachment rows, comes up empty. The rows are built, but they never appear on the page. The plain article release form has the same kind of second page, whose first row is the cover image with its own tiles. Nothing checks that either page actually shows its rows.

Both forms' second steps should show their rows. A test should fail if either page is blank again. It should check what is laid out on screen, not only what the view models hold, because the view models can be full while the page shows nothing.

ClueReleaseStepTwoFragment creates a ClueItemEditLocation, a placeholder line and a ClueItemEditUploadAttachment, and adds them to mViewModel.items. The fragment's list is probably bound to mViewModel.itemContent, and the rows never show, so items is most likely a list that nothing on screen watches. The fix is to add the three rows to itemContent. Before relying on that, I still need to check the fragment's layout binding, and check whether anything else reads items for this form.

The existing tests in this class drive view models directly. For example, they call clickItem.execute() on an item and then read the next started activity. That style would never have caught this bug, because an item can sit in an observable list, answer its commands and still be on no screen. The login tests are moving the same way for the same reason. Drive.chooseArea now clicks the row that the area dialog's RecyclerView actually laid out, where before the test reached into itemChild and executed commands. So this test should build the activities with Robolectric, find each step-two fragment's RecyclerView, and wait until it has laid-out children.

The two forms reach step two differently. The plain article opens through ArticlePlainReleaseManageActivity.startReporterImageTextReleaseManageActivity with an ArticleVo. I give it a title and some content, the way a job or clue would, because step one probably refuses to move on without them. Then I take the started intent, build the activity from it, click viewNextStep and idle the main looper. I assert the ViewPager's current item is 1 before looking at the page, so a failure points at navigation and not at the rows. The clue form needs no navigation. Its step two probably sits beside step one in the pager and is created at once, so its fragment view already exists after setup.

To get the view, I search the activity's support fragment manager for an instance of the step-two fragment class and return its view. If it is missing, I throw an AssertionError that names the class, instead of letting a null surface later. To find the list, I walk the view tree depth first and return the first RecyclerView. The same helper then serves the cover row of the article form. The cover is a nested list inside the first row, so calling the helper on rows.getChildAt(0) finds its grid. Waiting until the cover has children checks that the inner adapter lays out its own tiles as well, which is another place rows can silently go missing.

Layout in Robolectric does not always happen synchronously, so each check waits with until rather than asserting child counts right away. I rely on that helper being available in this test class. I only assert that the counts become non-zero, not exact numbers. The exact count depends on how much of the page fits in the test window and on how many cover tiles the adapter chooses to show. Pinning those numbers would make the test brittle without proving anything more about the bug.

The test pins down three things. Navigating the plain article form lands on page one. Its step-two list lays out rows, and the first of those rows lays out cover tiles. The clue form's step-two list lays out rows at all, and that last check fails as long as its rows go into items. Putting both forms in one test keeps the shared helpers close to their only users.